The UI test helpers are duplicated across suites. The chat/push steps and the draft steps each carry their own way to find a view by its text, click a list row, switch a main tab and sign in, and they take different arguments. Tabs are picked by radio-button resource id rather than by the label a user sees. The two copies can drift, and new suites have no obvious one to reuse. The chat, push, conversation and draft tests should all share one set of these steps, with tabs chosen by their visible label. Every test must still check exactly what it checks today.

In PushTest, tabs are switched with ChatSteps.tab(driver, main, R.id.rbtn_tab_square), and likewise for the contacts and message tabs. Rows are clicked with ChatSteps.clickRow, and the "清空所有通知" entry in the dialog is found with ChatSteps.find. ChatTest and ConversationTest use the same ChatSteps helpers. The draft tests instead import clickRow and signIn from DraftSteps. There clickRow takes an Activity and signIn takes the user's JSON object. AccountSteps already holds shared steps such as type, click and clickInDialog, so that is the natural place for the rest.

The trouble is that two step classes each invented the same few actions. They take different argument types and ask for different knowledge: one needs the radio button's id, the other needs a fixture-specific user object. Naming a tab by its id also ties the test to layout internals rather than to what a user taps. I'll give AccountSteps a single tab(driver, main, label) that takes "广场", "通讯录", "消息" or "我的". I'll also give it find(View, text) and clickRow(View, text), which take any root view, and signIn(driver, username, password). Taking a View instead of an Activity lets one helper serve a list row, a dialog's decor view and an activity's decor view. That is why the draft call sites pass home.getWindow().getDecorView() and list.getWindow().getDecorView(). Taking a username and password keeps signIn free of DraftSteps' user shape. The draft tests pass the user's getString("username"), such as fan's or anna's, together with DraftSteps.PASSWORD.

Label lookup has a risk. A tab's text such as "消息" may appear elsewhere on the main screen, for example in a fragment title. So tab should probably search within the tab bar, or at least click the checkable tab button carrying that label, not just the first matching text anywhere. "我的" stands for the setting tab, and that mapping needs checking against the layout. find must keep returning null when nothing matches, because ConversationTest.row relies on that to report a missing conversation. The dialog case depends on passing ShadowDialog.getLatestDialog()'s decor view, not the activity's.

Every caller has to move together: PushTest, ChatTest, ConversationTest, DraftRankingTest, DraftEnterTest and probably other draft tests. After that the old tab, find and clickRow in ChatSteps, and clickRow and signIn in DraftSteps, can probably go. ChatSteps.login, list and view stay where they are, since this consolidation doesn't touch them. PushTest needs an import of AccountSteps.

No assertion changes. The proof is that each migrated test still reaches the same screens and passes as before. Clicking "广场" must still lead to SquareFragment's notice button. Clicking "通讯录" must still trigger the friend-list fetch. Clicking "消息" must still show MsgFragment's list. The row and dialog clicks must still open DynamicActivity and clear the notices. If a label lookup hit the wrong view, these existing assertions would catch it.